When one channel is playing and the user opens another channel's details page and presses play, the full-screen ad that appears belongs to the channel that was playing, not to the one clicked. Right after the click the player still reports the old channel, and it may even report itself as paused. The ad should always match the channel the user just chose to play, because a mismatched ad is wrong for both the user and the advertiser.

Today both play and toggle requests reach the service as a queued message 10. While one is queued, `isPlaying` returns `playing != handler.hasMessages(10)`, which treats every queued request as a toggle, and `getWindowPosition` returns the current `windowPosition` untouched. So with channel 12 playing, a click on channel 11 queues a play, and a caller that reads back straight away gets channel 12 and "not playing". The ad is probably chosen from that read-back, which is why the hit goes to the wrong channel.

I will send every request through one service method that queues message 10 and records what the queued requests add up to. When nothing is queued yet, it starts from the real `windowPosition` and `playing`. A play sets the position and marks playing. A toggle keeps the position and flips the playing flag, but it can only end up playing if a position exists. While message 10 is queued, the two getters return this recorded state. This also covers several requests stacked in a row, which the old inequality got wrong. Both the "togglepause" intent in the service and the two `WeakPlaybackControl` calls must use the new method rather than posting to the handler directly.

The test opens channel 11's page, starts channel 12 and confirms it is current, then clicks play. It should check that the click starts `AdActivity` and that the current ad's hit URL ends with `channel=11`. I will also remove the helper comment that says the ad asks for the channel the player reported at the click, because that is no longer true.